In the store search screen, when loading a further page of results fails, the page counter stays advanced. The list is left stuck in a loading state with no retry, so that page is skipped. Separately, messages queued on the activity's handler can still run after the screen is destroyed. A failed page load should be retryable, and nothing should fire after destroy.

In the request's onError, the code hides the loader and shows the error message as a toast. It does not touch the page counter or the adapter. The counter is probably incremented before the request is sent, so after a failed load-more the counter points at a page that never arrived. RecyclerArrayAdapter keeps waiting for more data, and the next scroll would skip that page. When page > 1, I decrement page and call adapter.pauseMore(), which lets the user tap to retry the same page. I leave a failure on the first page alone, since no load-more footer is involved there. I should still check that the success path increments page the way I assume.

In onDestroy, I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops pending runnables that would otherwise touch views or location state after teardown. A test should make page two fail, then check that page is back to one and the footer offers a retry that requests page two again.